The Robolectric UI tests that begin at the log-in screen each repeat the same long setup: start the web service, clear the app's static local storage, and fill in a confirmed TR100 / Sun Realty agent profile before launching. ChangePasswordDialogTest and TermsOfServiceTest hold near-identical copies. This setup should live in one shared place, with each test passing only the agent details that differ.

Today expiredPasswordIsChangedThenLogsIn does all of this inline. It calls Servers.startWebService and builds a Device. It clears the local storage from AppUtils, because that storage object is static and would otherwise carry state from earlier tests in the process. It then writes a Settings profile (security code TR100, first run "false", EULA version 1, last name "Agent", company "Sun Realty", info confirmed) and launches. TermsOfServiceTest has the same block, with only the first name, phone and email changed. SignedInAgent already holds the shared sign-in helpers, so it is the natural home for a static atLogIn(firstName, phone, email) that returns the launched device. A test-side base class would be heavier and would not match the helper style these tests already use.

After the move, this test keeps its Device and LoginActivity imports. The AppUtils, Settings and Servers imports go. The storage clear must keep running before the settings are written, or a stale profile could break the setup. The existing assertion that LoginActivity appears is what pins down the behaviour. Running both tests in one process should still reach the log-in screen.